The window background that shows behind the transparent system bars, before Compose draws, takes its light and dark colours from the separate ThemeColors holder. It should take them from AppColors, where the app's theme colours live, so the two cannot drift apart and the first frame matches the theme.

Right now MainActivity calls window.setBackgroundDrawable with a ColorDrawable. Its colour is ThemeColors.DarkBackground when darkTheme is set and ThemeColors.LightBackground otherwise, converted with toArgb(). The colour scheme chain is being extended around AppColors and the classes below it, with PortalColors and fields such as errorText. Reading the two background colours from AppColors.darkBackground and AppColors.lightBackground keeps this one non-Compose use tied to the same source. I keep the darkTheme branch and the toArgb conversion as they are. That probably requires AppColors to expose those two as static-style Color values. I still need to confirm that before relying on it.

I also need to check whether anything else still imports ThemeColors before deciding whether it can go. A test should pin that in both light and dark mode the window background equals the scheme's background colour. That means no flash of a mismatched colour behind the bars at startup.